The icon edit dialog, along with the view model and favicon loading it uses, passes the widget's id around under the name "iconSize". That name says the value is a pixel dimension, but it actually selects which widget's image files are read and written. It invites misuse and confusing bugs. The value should carry a name that says it is the widget's id, everywhere it travels, with behaviour unchanged.

Right now WidgetEditViewModel puts the widget id into a field inherited from IconEditViewModel and named iconSize. The doc comment there even admits it holds the widget's id. IconPickerScreens reads that field and hands it to showIconEditDialog. From there it goes into IconEditContent and into IconEditRestart, which is the recompose restart lambda that calls showIconEditDialog again with the same arguments. FaviconAction uses it to build IconCache.iconPath and a FaviconTarget, and a comment there explains that "iconSize" really holds the widget's id. I'd rather fix the name than keep explaining it in comments.

This is a pure rename. The field becomes iconWidgetId, and the parameters and fields become widgetId. I avoid calling the view-model field widgetId because WidgetEditViewModel already assigns a widgetId of its own. The field keeps its default of -1. In IconEditRestart the constructor, the field, and the forwarded argument all have to change together, so that a recomposition passes the same value as the first call. Every place that reads the old field name needs updating, and any other readers are probably worth a search. A test should check that favicon files still land on the same per-widget path as before.